Starting a trade from the plan detail screen produces a trading transaction without the plan fields the trade flow expects: plan ID, plan name, plan risk level and agent account ID. When a plan has no agent account, its Nomura ID should be used as the account instead.

Today createTradingTransaction builds an empty TradingTransactionDao and fills it through setGoalUserId, setGoalName, setRiskLevel, setAgentAccountId and setNomuraId. The transaction model is moving to plan-oriented fields (planID, planName, planRiskLevel, agentAccountID), probably to match what the trade screens and request read. The old setter names no longer line up with that, so the values need to go into the new fields. The goal user ID maps to planID, the goal name to planName, and the risk level to planRiskLevel. Goal slot, plan type, agent name and transaction type stay as they are.

There is no separate Nomura ID slot to carry forward. Instead of dropping it, I set agentAccountID from getAgentAccountId() first. Only when that is still null do I fill it from getNomuraId(), so a real agent account always wins. An empty-string agent account does not count as missing. Tests should check planID, planName and planRiskLevel, and cover both sides of the fallback: with an agent account, and without one. Other callers of the old setters still need a look.